Size-14 and other text styles are built through a mix of factories today: toBoldTextStyle, toTextStyle, createWithSize, createWithDensity, toNoteTextStyle. They are spread across FontSize, TextSize, AppTextSize and IconSize. The API should be consolidated so that screens build text styles in one consistent way.

In this screen, the heading text uses IconSize.SIZE_14.toBoldTextStyle with deepBlue, and the support link uses IconSize.SIZE_14.toTextStyle with royalBlue. Elsewhere the same idea goes through FontSize, TextSize or AppTextSize, or through createWithSize or createWithDensity. That makes the calls hard to read as equivalent and hard to change in one place. I'm moving everything onto IconSize with textStyle for the regular weight. Here that means the link style, and probably also Notification, PickUp, VelneMex and CampaignExecutionInfo. Bold callers go to emphasized so the bold weight is kept rather than flattened. One note: CampaignExecutionInfo's toNoteTextStyle becomes plain textStyle, and whether that changes its look still needs a look.

Call sites that imported the other size enums need their imports switched to app.theme2.IconSize. A few also pass the DeepBlue/RoyalBlue color names, which become deepBlue/royalBlue. Callers that pass textAlign must still compile against textStyle. Screenshot tests should confirm that the heading stays bold and that the colors and sizes don't shift.